The key-lookup loop and the debug dump of keyValueLL in UndoCommands still cast the first element of each vector to String, although the cast seems to be redundant. It adds build noise and clutter. The code should read cleanly with unchanged behaviour.

Both loops walk keyValueLL and pull the key out of each entry with elementAt(0), casting the result to String before using it. One loop compares vkey with i_memokey via equals to find the matching entry. The other prints each slot index and key through Guilog.out_println. The declarations of vec, vec2 and vkey sit outside these loops. My reading is that the vectors are probably already typed with a String element, or vkey is broad enough, so the explicit casts add nothing. I still need to confirm those declarations before dropping the casts.

I am only removing the casts. I am not reworking the raw (Vector)temp assignments or the iteration, so the change stays minimal. Behaviour should not change: equals and the string concatenation work the same on the uncast value. If the declarations turn out not to support this, the build will fail immediately. Beyond a clean compile, no new test is needed. Existing undo tests that go through the lookup should keep passing.